A fresh install with no stored screens should open on one page with the Clean shortcut in the first cell, not an empty desktop. Folders should list apps in their stored cell order. Any unneeded or misleading layout helper should go.

CellLayout has two lookups named getChildAt. One takes a child index and comes from ViewGroup. The other takes cellX and cellY and returns only the child whose top-left cell matches. A cell covered by a spanning child therefore returns null, so the helper is easy to misread. The overloads also differ only by arity, so a call with one int and a call with two ints look almost the same. The widget test will index the page with getChildAt(1) and read the child's LayoutParams to check the cell. I want that to mean "the child at position 1" and nothing else.

Probably nothing calls the cell-based lookup any more. Before deleting it I still need to search the project for two-argument calls, because each of those would need to read LayoutParams directly. I prefer deleting it to renaming it. findVacantCell already builds its own occupancy grid, so callers can do the same. The widget test should pin down where the new widget lands on the fresh default page. The folder test should pin down the cell order of the folder's apps.